The home screen crashes when a refresh fails and the app falls back to the saved copy of the home page. This happens when the saved copy has fewer headlines than the page the user was viewing, for example after paging to the sixth headline. It also happens when the saved copy has no headline section at all. The fallback should show the saved page with one indicator per headline and the first one selected. The headline pager should also never see the home data change under it while a fetch is still running.

Today `GetDataTask.doInBackground` assigns the fetched page straight into `mAnasayfa`, on the worker thread. The headline pager reads that same field. So while a refresh is running, the UI can see a half-updated or null page. In `onPostExecute`, a fresh result is used only if it has both manset and kategori. Otherwise the cached JSON from "my_preferences" is parsed. That fallback checks only that the parsed object is non-null before calling `getManset().getItems().size()`, so a cache without manset throws a NullPointerException.

The second crash is in the indicator setup. `mCurIndId` is static and keeps the index of the last selected headline. After `loadItems` rebuilds `indicators` for a shorter list, `indicators.get(mCurIndId)` is out of range and throws IndexOutOfBoundsException. With an empty list the code fails even earlier: the indicator width divides by the list size, which is zero. Clamping `mCurIndId` earlier is one option, but the field is reset to 0 right after anyway. Bounds-checking the two lookups is the smallest fix: deselect the old index only if it still exists, and select index 0 only if there is one. For the threading problem, I fetch into a field of the task itself. I publish it to `mAnasayfa` in `onPostExecute`, after the `isDetached()` check, so the field only changes on the main thread. I keep the existing fresh-or-cached decision as it is. I also require a non-null manset in the cached branch before sizing it.

The headline fragment has related failures that belong in the same fix. When a story fetch fails, the reply can come back without a redirect URL. When the user leaves the app mid-fetch, `getActivity()` is null. Both of its post-execute handlers need to bail out in those cases. The progress spinner also needs hiding when an image fails to load.

Tests should pin down the crash scenario directly. Start the app and page the headline pager to item 5. Then rewrite the cached page so it keeps only three headlines. Make the home-page request fail and tap refresh. The test should wait until the adapter count is 3, then assert that the indicator container has exactly 3 children and that the first is selected. A second test should break the story request and tap a headline. It should then tap another headline and destroy the activity. The check is that nothing except the splash ad activity was started.